The wrapper classes that guard Android callbacks (the Activity wrapper and its siblings for click listeners and adapters) declare every parameter as var0, var1, var2. In IDE hints, generated overrides and stack inspection, a subclass author sees onActivityResult_F(int var0, int var1, Intent var2) and has to look up which int is which. The parameters should carry the same meaningful names the Android framework uses, such as requestCode, resultCode and savedInstanceState, so the wrappers are self-explanatory.

Each wrapped callback in Activity_F comes as a pair. The _F method, for example onCreate_F or onKeyDown_F, calls the super implementation by default. The @Override method routes the call through foo.run, and the two-argument form also passes a fallback value (false for onKeyDown). All of these take positional names like var0 and var1. Nothing is wrong with the behaviour; the problem is readability. When someone overrides onActivityResult_F, the generated stub inherits var0, var1 and var2, which hide the difference between the request code and the result code. I'm renaming to the framework's own names: savedInstanceState; requestCode, resultCode and data; keyCode and event. That keeps the wrappers in line with Activity's documentation.

Parameter names are not part of a Java method's signature, so subclasses that already override these methods with other names still compile and behave the same. Call order, the super calls and the foo.run fallbacks stay exactly as they are. I'm only touching names inside signatures, lambdas and super calls. I also want the sibling wrappers to match: OnClickListener_F and OnLongClickListener_F get v, Adapter_F gets parent, viewType, holder and position, and PagerAdapter_F gets container, position, view and object. Whatever generates or maintains these classes probably needs a look too, so the placeholder names don't come back. No behavioural test is needed. A compile check is enough, plus a quick read that each lambda still forwards its arguments in the same order.